The embeddings cluster visualisation still builds its toolbar refresh button, sampling-strategy selector and clustering-algorithm selector from the old `uk.co.mivotor.utils.bg.controls` widgets. The rest of the app is moving its buttons and dropdowns to the `uk.co.mivotor.utils.ui.components` package. This view should use the same shared button builder and dropdown so it looks and behaves like the other panels. It should keep offering the same refresh action and the same enum choices.

Right now `EmbeddingsClusterVisualisation` refers to `uk.co.mivotor.utils.bg.controls.ButtonBuilder` and `uk.co.mivotor.utils.bg.controls.EnumDropdown` by fully qualified name. The names are in the refresh button built in the constructor and in the two config selectors. One selector is `samplingStrategyBox`, built from `SamplingStrategy.values()` with two method-reference arguments. The other is `clusteringAlgorithmBox`, built from `ClusteringAlgorithm.values()` with only the list. The sibling `EmbeddingsClusterVis`, `SiteStructurePanel` and `CustomExtractionRow` are switching to `uk.co.mivotor.utils.ui.components.ButtonBuilder` and `DropDown`. If this file stays on the old package it ends up inconsistent with them, and probably breaks if the old classes go away.

Because the references here are fully qualified, the smallest correct change is to swap the package and class name at each construction site rather than add imports. That keeps the obscure chained member names (`id1986286646`, `id142006137` and so on) untouched. I can't tell from their names what they map to.

Things I still need to check: that `DropDown` has the list-only constructor and the three-argument one with two functions. I also need to check that the chained builder calls still resolve on the new `ButtonBuilder`. The other files show its methods were renamed (icon→graphic, onAction→eventHandler, elementId→id). A test should confirm that the refresh button still triggers the recomputation. It should also check that both dropdowns list every enum value and start with the value from the current config.